The circle progress bar's pressed background color can't be set from XML. Whatever is given as the background color is used for the pressed state too. Separately, a max of zero or less lets drawing go on and produce a nonsensical arc. Each color should honour its own attribute, and drawing should stop when max isn't positive.

In the constructor, backgroundColor and backgroundPressColor both read index 0 of the styled attributes. The existing comment admits this: setting the background attribute makes both colors the same. The pressed-color attribute is probably at index 1, between backgroundColor at 0 and clockwise at 2. I'll check the declare-styleable order in the attrs resource to confirm that. The fix is to read index 1 for backgroundPressColor and keep R.color.circlegray as the fallback. I'll also drop the misleading comment.

In onDraw, once ratio is computed, the oval and arc sweep depend on progress divided by max. When max is zero or negative that sweep is meaningless or breaks. I'll return before building the RectF when max <= 0, which skips everything after that point. Tests should cover three things: separate XML values for the two colors, the fallback values when neither attribute is set, and that onDraw with max == 0 does not crash.